Several helpers in AppUtils use terse or misleading local variable names. sendEmail has `mt`, getUserAgent has `ua`, and hideLogoutMenuItems has `mi`. extractAfterColon has a capitalized `Category` that reads like a type, and it calls the split result `newArray`. These names slow down anyone reading or reviewing these methods. The capitalized local also breaks normal Java naming conventions. I'd like these locals renamed to descriptive, convention-following names. Behaviour must not change: parsing, the user-agent string, menu placement, and colon extraction should all produce exactly what they produce now.

The four methods work as they should. The problem is only how they read. sendEmail parses the address into a MailTo called `mt`, and it builds the intent only if parsing succeeded. getUserAgent builds the agent string in a StringBuilder called `ua`. hideLogoutMenuItems goes through the menu with a MenuItem called `mi`. extractAfterColon copies its argument into `Category`, then splits on ":" into `newArray`. The short names make the reader decode each one. `Category` looks like a class reference, which is the worst of the lot.

I'm doing a pure rename and leaving the logic alone. Each of these methods has quirks that their comments describe. In sendEmail, a parse failure is only logged. In getUserAgent, after a DataAccessException the method returns whatever was built so far. In extractAfterColon, the returned part keeps a leading space and drops anything after a second colon. It would be tempting to tidy some of this while I'm here, for example by simplifying the nested ternary that picks the " Android Wear" or " Balance Widget" suffix. But mixing that in would make a naming change carry behavioural risk. It would also make the review harder to trust. So the control flow, the string literals and the conditions all stay as they are.

For the new names I use `mailTo`, `userAgent`, `menuItem`, `category` and `colonParts`. Each one describes what the variable holds, and each follows lowerCamelCase. `userAgent` can't clash with the method name getUserAgent, because Java keeps locals and methods in separate namespaces. `mailTo` doesn't shadow the MailTo class either, since the case differs. `category` only replaces `Category`, and the parameter is still `type`, so there's no collision.

Every use has to change along with the declaration. That includes the null check on `mailTo`, each getter call on it, and every append on `userAgent`. It also covers the log call and the final return in getUserAgent. In hideLogoutMenuItems, that means the item-id and title checks plus setShowAsAction. In extractAfterColon, it means the contains, split, index access and return. If I miss one reference, the code won't compile, so the compiler catches any gap. All of these are method locals, so no other file can depend on the names. The public signatures stay untouched.

A few things need care. The getUserAgent log line gets a little longer after the rename, so I'll check that it still fits the project's line-length style. The comments inside these methods don't mention the old variable names, so they don't need updating.

Tests should show that nothing observable changed. For extractAfterColon, "Type:Savings" should give "Savings" and "My Type:Savings" should come back whole. Null should return null, and input without a colon should come back unchanged. For getUserAgent, context ordinals 1 and 2 should give the two suffixes, and any other ordinal should give the bare app name. For hideLogoutMenuItems, only the logout item with the matching title should be set to SHOW_AS_ACTION_NEVER. For sendEmail, an unparseable address should log and show no chooser.